The voltage-controlled source base class no longer builds against the reworked simulation element API. Element2 has moved into the app.automaton package. The per-element setup hook and its part field are now loadParameters and node. A parsed component value is exposed as parsedValue, and netlist preparation takes the simulator. The four-pin index table has a new name. This class needs to follow those renames so that the E and G controlled sources compile and keep building their V(...)-based transfer function as they do today.

At present VoltageControlledSourceBase imports Element2 from app.circuit.core.sim. It overrides setupFromPart, which casts the inherited part field to ValuedComponent. It then multiplies sourcePart.value3.expression by a V(posControl, negControl) function term and calls sourceComponent.prepareNetlist(nodeIndex), catching EvalException into setupError. getPinIndexes returns Element2.PIN_INDEXES. The shared API has been renamed underneath it, and sibling classes such as CurrentControlledSourceBase, BehavioralSource and SplitterElement are moving in the same way. Once that happens, this file refers to symbols that will no longer exist.

The fix is a straight rename with no change in behaviour. I will import app.automaton.Element2 and rename the method to loadParameters. The cast target becomes node, the operand becomes value3.parsedValue, the argument becomes prepareNetlist(simulator), and the pin table becomes Element2.PINS_4. The constructor comment that points readers to the method that uses the fresh control node names should now say loadParameters. I am not adding a compatibility shim or a deprecated alias for setupFromPart. The base classes no longer call it, so an alias would be dead code that quietly never runs. The try/catch around prepareNetlist stays as it is, so setup failures still land in setupError instead of being thrown.

Other files still need a look. Any caller that invokes setupFromPart on these sources, and any leftover PIN_INDEXES or nodeIndex uses, would probably break the build, and a compile will catch them. A test should build an E or G source with a known gain. It should check that the transfer expression evaluates to gain times the control voltage, as in the code comment's case of gain 2 and 0.5 V giving 1. It should also check that a bad value3 leaves setupError set rather than throwing.